Many response callbacks across the app compare the server's header code against a bare literal 200 to decide success. If the success code ever differs, every callback must be found and edited by hand. The success code should live in one shared place that all callbacks use.

In this bottom-panel callback, the code reads "header", takes "code" with optInt (so a missing code gives 0 and fails), and calls panelListener.onActionSuccess only when the code equals 200. The same hard-coded 200 appears in login, feedback, unbind, list-paging, verify-code and location callbacks, and even in the Ezviz result check. Nothing ties these together, so one drifted literal would silently break a single screen. I'll use a shared success constant in com.common.entity.BaseParamsBuilder, which is probably where request parameters are already assembled, instead of a per-package constant or a helper that parses the header.

A helper would change how each callback reads the code: some use getInt, others optInt with different defaults. Using a constant keeps each one's parsing and error branches exactly as they are. This file needs only the import and the compared value. A check worth making is that the constant equals 200, so behaviour stays identical. The Ezviz check uses the same value but a different API, so it still needs a look.